List screens read and set the checked state of rows through several different helper names: AbsListViewCompat, AbsListViewCheckWrapper, and even an opaque call named b. Callers should use one clearly named helper for list choice state everywhere, so selection code is consistent and readable.

In the CollectionMovieListAdapter, when the list is in check mode, getView makes the checkbox visible. It mirrors the list's own checked state by casting viewGroup to AbsListView and calling AbsListViewCompat.isItemChecked with the position. Other callers reach the same operations under other names. FileListAdapter uses AbsListViewCheckWrapper, and the blocked-client adapter calls AbsListViewCompat.b. Having several names for one job makes the selection code hard to follow.

I am moving every caller onto a single ListViewChoiceCompat with descriptive methods: isItemChecked, setItemChecked, setChoiceMode, clearChoices, getCheckedItemCount and getCheckedItemPositions. In this adapter the behaviour should stay the same. It still reads by the raw position, and the cast to AbsListView still assumes the parent is a list. Only the import and the call target change. Callers in files I haven't touched still need a check for leftover references to the old names. A test should confirm that a checked row's checkbox still reflects the list state after the view is recycled.